The SDK adapter for XingYou is hard to read. Several callback overrides use parameters named i, i1, b, b1 and strings, so it is unclear which value is the request code, the result code, the permissions or the real-name flags. The no-network login failure reports a bare number instead of the project's named login status. The payment code also takes a detour through a temporary variable to get the price. I want these spots to say what they mean, with no change to what the adapter logs, returns or forwards, so the next person can work on it safely.

The adapter forwards activity lifecycle callbacks to XYGameSDK. In onActivityResult and onRequestPermissionResult the parameters have unclear names (i, i1, strings), and onRealNameResult takes (b, b1, i). I plan to rename them to what they carry: requestCode/resultCode/data, requestCode/permissions/grantResults, and realName/adult/minutes. I am inferring the real-name meanings from the listener's role, so I will check them against RealNameResultListener's documentation. Renaming parameters only affects the local scope. The forwarding calls pass the same values in the same order, so behaviour stays the same. I am leaving the log strings alone ("i:", ",i1:", "1=", ",2=", ",i="), so the log output stays the same too, even though those labels no longer match the new names.

In the login path, when SDKTools.isNetworkAvailable returns false, the code calls UniSDK.onResult with the literal 100001. I want to use YhtLoginTask.LOGIN_STATUS_SIGN_FAILURE so the code names this status. This only works if that constant still equals 100001. Otherwise callers that key on the code would see a different value. I need to confirm its value before relying on it, and confirm that YhtLoginTask is reachable or imported from this file.

For payment, data.getPrice() is an int in hundredths of the currency unit. The code copies it into temp, casts it to double and multiplies by 0.01. Multiplying the int by 0.01 directly already promotes it to double, so the cast and the temporary add nothing. The result is the same double, and it is still formatted with "0.00" and parsed to a float as before. A test should check that a price of 648 still yields "6.48" and 6.48f. It should also check that the no-network branch still reports the same numeric code as before, and that a permission result reaches XYGameSDK.onRequestPermissionsResult unchanged.